In the mod's test class, the assertBroken helper spells out its parameter type as the fully qualified java.util.function.Consumer, while the file already imports its other java.util types. The signature should read cleanly with the short name, like the rest of the file, with no change in behaviour.

The test helper assertBroken puts a state at POS in a fresh class_3218, hands that world to a breaking callback, then checks what is left and dropped. Its callback parameter is written as java.util.function.Consumer<class_3218>. The file already imports List, Map and Predicate from java.util, so the fully qualified name is the odd one out and makes an already long signature harder to scan. The fix is to add an import for java.util.function.Consumer next to the existing Predicate import and use the short name in the signature.

Before doing this I should check that no other type called Consumer is imported or declared in the file, since that clash is probably why someone would keep the qualified form. If there is none, nothing else needs to change. Callers pass lambdas, and the parameter type stays exactly the same, so they keep compiling. No new test is needed. The existing tests that use assertBroken compiling and passing as before is enough.